The generated binding for the notification fragment, and its sibling binding classes, call and override single-letter methods on ViewDataBinding whose meaning is unclear. They do not line up with the standard data binding API, so the class does not fit the library it extends. It also offers no way to invalidate all bindings. It should use the library's own names and signatures, so that the build works and the binding lifecycle behaves as the framework expects.

The public constructor builds its bindings array with ViewDataBinding.g(root, 7, sViewsWithIds). The private constructor already calls setRootTag, sets mDirtyFlags to 0x2L and then calls j(). The overrides are d() for the pending check, m(Object) for variables, h(int, int, Object) for field changes and b() for execution. None of these names or parameter lists match the library's mapBindings, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The likely result is that the class fails to compile against the standard base class, or does not override what the framework calls. The class also lacks invalidateAll, which the base class probably requires.

I am renaming in place rather than adding adapters that forward the short names. The sibling bindings need the same rewrite, and a uniform mapping keeps them consistent. Several details need care. mapBindings takes a component and an includes argument, and both are null here. setVariable gains a leading variableId. onFieldChange puts the Object before fieldId, so parameters must be moved, not just renamed. The setVariable body still casts to NotificationViewViewModel, so a value of another type will still throw. The constructor comment mentions j(), so its wording moves to requestRebind().

For invalidateAll I use the same body as the siblings: set mDirtyFlags to 0x1L, then request a rebind. That differs from the constructor's 0x2L. Because hasPendingBindings here only checks for zero, both values count as pending. A test should inflate the layout and check that the seven slots are mapped. It should check that a pending binding is reported after construction, that none remains after executeBindings, and that one returns after invalidateAll.